The settings popups are being reworked, and the old list-parameter popup is being replaced by a dialog for naming lists. The list settings screen's add button still opens the old popup. It should open the new dialog in create mode, so the screen keeps building and users can still create lists.

Right now the `onClick` in `SettingsListFragment` handles only the fab. When the view id is `R.id.fab` and `PurchaseChecker.isAccessGranted()` is true, it calls `ListParamPopUp.showCreate(activity)`. The popups in `ui.settings.popup` are being renamed together. `EmailPopup` becomes `EmailSettingPopup` and `PincodePopUp` becomes `PincodeSetPopup`. The list-parameter popup becomes `ListNameDialog`, and the params fragment's edit call becomes `ListNameDialog.show(activity, setting)`. This fragment therefore has to switch its import and its create call to the new class.

I could leave a thin `ListParamPopUp` alias behind so callers don't need to change. I'd rather not: it adds a duplicate entry point for the same dialog, and only a handful of callers need updating. The condition stays exactly as it is, so other view ids and the access check behave the same. I still need to search the project for any remaining `ListParamPopUp` references. A test should check three things: tapping the fab with access granted opens the dialog in create mode, nothing opens when access is not granted, and clicks on other views are ignored.